DAContext keeps one InputOptions object for its whole life and hands it to every report service call. Options that one call puts on it (for example by the page rendering for the viewer) then carry over into later calls. Each call should start from clean options.

Right now DAContext builds a single InputOptions in a final field. It passes that object to reportService.getReportDesignHandle and also returns it from getReportServiceInputOptions. Any caller that asks for the options gets the same object. Probably some service calls set values on it, such as getPage in the new render handler. Those values stay for every later call on the same context, including the design handle lookup, so results depend on what ran before. The fix is for getReportServiceInputOptions to return a new InputOptions each time and to drop the field. The design handle lookup should also go through that method, so the two paths cannot drift apart.

Clearing the shared object after each call would be fragile, and copying defaults is not needed while a fresh InputOptions is the default. One catch: if a subclass or caller relied on setting an option once and having it stick, it now has to set it on every call. Those callers still need a look. A test should set a value on one returned InputOptions and check that the next call returns an object without it.